Every item in the mod (banana food, corrupted, corrupted pick, hammer, iridium ingot, pickaxe, shovel and sword, lightning pickaxe) exposes its registered object through a field named `block`, even though it holds an Item. Code that reads these elements, such as smelting recipes, block drops, the creative tab icon and the tests, looks as if it refers to blocks. That makes it hard to tell blocks from items at a glance and invites mistakes. Item elements should expose their object under a name that says it is an item. Real block elements and the armour pieces keep their current names.

Item elements such as MCreatorIridiumIngot, MCreatorCorrupted and MCreatorBananaFood hold their registered object in a static field called `block`. Block elements like MCreatorIridiumOre, MCreatorIridiumBlock and MCreatorCorruptedBlock use the same field name, so a call like `new ItemStack(MCreatorCorrupted.block, 3)` inside MCreatorCorruptedBlock's getDrops reads as if one block drops another. It actually drops the corrupted item. The test that casts `MCreatorBananaFood.block` to ItemFood looks just as odd. The code behaves correctly. The problem is that the name misleads.

I am renaming the field on item elements only, to `item`, rather than adding an alias beside `block`. An alias would leave two fields that both have to be filled when the object is injected, and the old misleading name would stay in use. Block elements keep `block`. MCreatorIridiumArmour keeps `helmet`, `body`, `legs` and `boots`, because those names are already accurate.

The comment in MCreatorCoalRecipe says the field "has been injected by init", and MCreatorIridiumOreRecipe says both fields must hold registered objects by init. I still need to check how that injection finds the field. If it goes by an annotation, the rename should carry over. If it goes by name, it probably needs the same rename or the recipes will see null. Every reader has to be updated together: the smelting recipes for the sword, pickaxe, ore and coal, the creative tab icon in MCreatorNekoMod, the corrupted block's drops, the tests, and probably further files I still need to sweep. A search for `.block` on each item class should catch them, since any missed one will not compile.

The tests should confirm that nothing changes beyond the name. In ClientLoadTest, the holders table still picks the BLOCKS or ITEMS registry by checking whether the holder is a Block. Each renamed item should still resolve to the same object under its "nekomod" name, and the tab icon should still be the same object as the iridium ingot item. In ContentTest, the corrupted block should still drop exactly one stack of three corrupted items, and the banana should still cast to ItemFood with 20 heal amount and 0.3 saturation.